The app still calls Volley through the in-house copy under com.talrotia.library.volley. We want the broker stock screen and every other caller to use the standard com.android.volley library instead, so there is one Volley with one set of Response types, not two that don't match.

BrokerStockFragment imports Response from the bundled com.talrotia.library.volley package. It also spells out the fully qualified com.talrotia.library.volley.Response.Listener where it passes a List<String> listener to DataRequests.requestStockName. The same vendored types (Response, VolleyError, Request.Method) are used across many Java and Kotlin files. Those include DataRequests-style helpers, QuoteNetwork, and TradeLoginUtilKT's error listener. So the switch has to happen everywhere at once. If this fragment handed a com.android.volley listener to a method that still expected the vendored type, it would not compile.

I'll just retarget the imports and the fully qualified names to com.android.volley. The API shape looks the same, so the call bodies stay as they are. I could shorten the inline qualified name to the imported Response, but I'll keep it qualified to limit the edit. Gradle probably needs the Volley dependency, and the vendored package may be removable afterwards; both still need a look. The main test is a clean build of all modules. After that, a quick check that the stock name still loads when requestStockName returns a non-empty list.